The full-power synchronizer no longer lines up with the types used by the rest of the sync stack. It still treats modem results and completion callbacks as `SyncError`, and it wraps connected-device status in `BandInfo2`. Meanwhile the surrounding code has moved to a shared error-code type and to `BandInfoView` as the view over `DeviceStatus`. The synchronizer needs to speak the same types as the modem manager and the listener. It should keep forwarding callbacks and mapping errors to `ResultCode` exactly as it does today. Otherwise this bridge between the modem manager and the app stops fitting.

Today `FullpowerSynchronizer` receives modem-manager callbacks and forwards them to a listener. `syncCompleted`, both overloads, and `bandResetCompleted` take a `SyncError`. The blocking paths keep the returned `SyncError` locally before turning it into a `ResultCode` through `ResultCode.getResultForError`. Those blocking paths are `syncWithBand`, `resetBand` and `resetBandWithGenerator`. `setConnectedDeviceInfo` builds a `BandInfo2` from the `DeviceStatus` and hands it to `listener.syncConnectedDeviceInfo`.

The error and device-info types are being unified across the codebase. `DeviceTransport` now returns `ErrorCode`. `BandServices`, which lives in the synchromesh package, already works in `ErrorCode`. The device-status view is `BandInfoView`, which now implements `ConnectedDeviceInfo`. Because this class overrides callbacks declared elsewhere, its parameter types have to match those declarations. Its locals also have to match what `modemManager` returns. A stale `SyncError` or `BandInfo2` leaves the class out of step with everything around it.

I want the smallest faithful move. I'll import `com.telnonex.synchromesh.ErrorCode` in place of `SyncError` and use it in every override and local. I'll build a `BandInfoView` in place of `BandInfo2`. I'll avoid adding a translation layer between the old and new error types inside this class, because that would keep two vocabularies alive for no gain. I'll also leave the logic alone. `audioModemInUse` is still set to false at the top of each completion callback. It is still set true before the blocking sync and cleared only when `isLast` is true. The null-listener guards and the early `UN_INIT_ERR` and `INTERNAL_ERROR` returns stay as they are.

One thing needs care. There is also a `com.telnonex.common.ErrorCode`, which `DeviceTransport` returns and the wireless finder compares against. I have to confirm that the modem manager's callback interface and return types use the synchromesh `ErrorCode`, not the common one. If they don't, the overrides won't bind. I also need to check a few other signatures. `ResultCode.getResultForError` must accept the synchromesh `ErrorCode`. `syncConnectedDeviceInfo` must accept a `BandInfoView`, or the `ConnectedDeviceInfo` it implements. The line after building the view reads the stop-sync flag back, and that read presumably still works through `BandInfoView`, but I'll verify it.

A test should feed each completion callback an error value and check two things: the listener receives the same `ResultCode` mapping as before, and `audioModemInUse` ends up false. For the blocking sync and reset paths, it should check that the modem stays marked busy when `isLast` is false and is cleared when it is true. It should also check that `setConnectedDeviceInfo` does nothing without a listener, and that with a listener the stop-sync value set there is written back into the same `DeviceStatus` object.